The filename check in ImageResolution calls an unclear helper, v2.g_2.H, with extra trailing arguments. That makes it hard to see what the rule is. The check should read as the plain rule it enforces: the filename is non-empty and contains no "/" and no "\\".

Today the constructor first throws IllegalStateException unless width and height are both positive. It then checks the filename: it must be non-empty and must fail two calls to v2.g_2.H, one with "/" and one with "\\". Each call passes false, then 2, then null. The name H says nothing, and the extra 2 and null hide what is being tested. I read the call as a plain substring-contains test with case sensitivity on. I'll switch to kotlin.text.StringsKt.contains(filename, needle, false) and add that import, and I'll update the constructor comment so it names that check.

The other files are moving off the same helpers: g_2.R becomes StringsKt.indexOf, and the other renamed calls change along with it. I should look for any other callers of v2.g_2 that still need switching. A test should pin down the contract. An empty filename throws, and so do names like "a/b" and "a\\b". A plain name such as "img.png" with positive dimensions and fileSize passes.